When the chapter list loads the next chapter file, the list keeps the old selection and open/closed state. If the last chapter of a four-chapter file was open, the new three-chapter file shows a stale index and an expanded entry. A freshly loaded file should start at its first chapter, closed.

In ChapterListScreen, the branch that swaps in the next chapter table reloads ImageBank, refreshes Engine and calls resetLayout(). Nothing in that branch touches expanded or selectedIndex. Both survive the swap, and they can point past the end of a shorter table or leave an entry drawn open that the user never opened. I will clear both right before resetLayout(), setting expanded to false and selectedIndex to 0. That way the layout is rebuilt from a clean state. I could have clamped selectedIndex to the new length instead, but starting at the first chapter, closed, is the simpler behaviour and what a user expects from a new file.

The existing test only pressed 5 from the initial state, so it never caught this. I will rework it to open Winter, the last of four chapters, and then trigger the load through handleCommand. It should then assert that the "Pond" label is present, that expanded() is false and that selectedIndex is 0. The missing-file and start-over steps after that stay as they are.